When the query in the flea-market role purchase screen fails, the progress dialog closes and the user is told nothing. The charged amount can also come out one cent short, because floating-point yuan values are truncated when converted to cents. Failures should be reported to the user, and amounts should convert exactly.

Right now `onQueryFailed` only dismisses the `ProgressDialogManager` dialog and throws away `errMsg`. The user sees the spinner vanish with no explanation. The activity already has `showToast`, so the fix is to show `errMsg` right after the dismiss. The money conversion does `(int) (money * 100)`, which truncates. Some double values sit just below the true cent value after multiplying, for example 0.29 * 100 gives 28.999…, and the cast then drops a cent. Using `Math.round` before the cast gives the nearest cent. The `(int)` stays because `Math.round(double)` returns a long and `setMoney` takes an int. I also need to update the comment so it says rounding instead of truncation.

Tests should cover values like 0.29, 1.15 and 12.5, asserting 29, 115 and 1250 cents. They should also check that a failed query shows its message as a toast.